When loading a later page of the doctor follow-up list fails, the screen is wrong. An empty page is handed to the append path, the whole screen flips to the error state over a list that had loaded fine, and a retry does not ask for the failed page again. A failed later page should keep the loaded list, mark the load-more as failed, and let the user retry that page. A first-page failure should behave as it does today.

In onComplete the code converts "doctorList" and falls back to an empty list. For page 0 it sets mListMutableLiveData. For any other page it posts to mMoreMutableLiveData even when the result failed, so the append observer gets an empty page, which probably reads as the end of the data. On failure it then calls mStateLayout.showError() whatever the page, and either jumps to login or toasts. currentPage is probably moved forward before the request and never moved back, so the next load-more skips the failed page. Sibling list screens are getting the same fix: step the page back and fail the load-more.

I keep the page 0 path as it is. It sets the empty list, so the list clears and the error state replaces it. For a later page I post only when baseResult.isSuccess(). On failure I decrement currentPage and call mRefreshLayout.finishLoadMore(false) instead of showing the error state. The logout jump and the toast run for both cases, so I pull them out of the page branches. I use the captured page rather than currentPage to decide which path to take. Tests should check that a failed later page leaves the list alone, shows no error state, and that the next load-more requests the same page. They should also check that a page 0 failure still shows the error state, and that a logout still jumps to login.